The binding implementation constructors across the project use misleading parameter names. The DataBindingComponent is called `viewId` and the root view is called `view`, and the base-class constructors and setters use placeholders like `mComponent`, `arg3` and `arg1`. Anyone reading these classes has to work out what each argument really is. The parameters should be renamed to say what they hold, consistently in every binding class, with no change in behaviour.

In ListScreenBindingImpl, both constructors take a DataBindingComponent named `viewId` and a View named `view`. They pass them to `ViewDataBinding.mapBindings` and to the base constructor, and finally tag the root with `R.id.dataBinding`. The name `viewId` is actively wrong: the value is a binding component, not an id. The name `view` hides the fact that this is the layout root that gets tagged. The sibling classes ColorPickerBindingImpl, CardItemBindingImpl, SeekBarItemBindingImpl and the clap-light binding share the same pattern, so the fix belongs in all of them, not just this one.

I'll rename the parameters to `bindingComponent` and `root`. In the multi-root classes that take a `View[]`, the array becomes `roots`, which reads naturally in the `for (View root : roots)` loop. In the abstract ListScreenBinding, the base constructor's `mComponent`/`mRoot`/`arg3` become `bindingComponent`/`root`/`localFieldCount`. Its view parameters should take names that follow the layout ids, and setters lose their `arg1` names. One alternative is to leave the Impl files alone and only add comments, but the comments already explain slot order. The names themselves are what mislead, so renaming is the real fix.

This is purely a rename. The slot indices passed to `super`, the array size of 12, the `pendingFlags = -1` initialisation, the tag clearing and `invalidateAll` all stay as they are. A test should still check that inflating the list screen yields a binding whose `backButton` and `recyclerView` are the views at slots 4 and 1, and that the root's `R.id.dataBinding` tag points back to the binding. Other binding classes still need a look for the same `viewId`/`view` naming.